Small view-tree helpers used by the UI tests, such as collecting the texts under a view, finding views by id, finding clickable text and getting a list row, are copied into several test classes. The copies can drift apart. The tests should all use one shared version of each helper.

LoginTest keeps a private texts(v: View). It returns a TextView's text and then recurses through every child of a ViewGroup. The shared test utilities already have a top-level texts(v: View) built on a when over the view. Because a class member takes precedence over an imported top-level function, LoginTest never calls the shared one. I will drop the private copy, import com.example.denebtraining.texts, and remove the View, ViewGroup and TextView imports that no longer have a use. I still need to check that the shared when gives the same list for LoginTest's screens, in the same order and with the same descent into nested groups. If it differs, the assertions in LoginTest are what will show it.

The same duplication exists elsewhere. views(root, id) is defined in the more package, in the file with AppRunner.home(), and privately in the tax calculator tests. It should live once beside texts, and its callers should import it. findText in ForgotPasswordTest already has a shared twin. CondonationTest's row only waits for childCount to exceed the position. A shared AppRunner version that scrolls to the position and waits for its view holder also handles rows that start off-screen. The existing login, forgot-password, condonation and calculator tests should pass unchanged after the switch.